The colour-interpolation branch of ValueTransformer, and several other callers, handle packed colour values through helpers with unclear names such as Color.a, Color.d, Color.h, Color.box and k1.n_2.h. Nothing in those names says what each call does: convert, read a channel, build a colour, or box it. That makes the Oklab blend hard to read and risky to change. These call sites should go through one clearly named shared entry point over Compose's Color. The blending behaviour must stay the same: convert into Oklab, clamp the fraction to 0..1, lerp each component, and return the result in the end colour's colour space.

In the kind 1 branch, the code takes startColor and endColor, which are longs, and converts both into Oklab. It then reads alpha and three components from each, clamps fraction into 0..1, and lerps each component with MathHelpersKt.lerp. It builds a new colour in Oklab, converts it back into endColor's colour space, and returns a boxed Color. The behaviour is fine. The problem is the calls: Color.a means convert, Color.d means alpha, Color.h, Color.g and Color.e mean the three channels, Color.f means colour space, and k1.n_2.h means build from components. A reader has to guess all of this.

I'm routing these through a shared PackedColors object. It wraps Compose's Color around its packed Long and exposes convert, alpha, red, green, blue, colorSpace, fromComponents and boxed as static helpers. I'm not calling androidx.compose.ui.graphics.Color directly from Java because Color is a value class. Java can't easily call its members on a raw long, and the lowered code passes colours as that Long. The helper boxes internally, and `boxed` returns the Color as an Object, which is what this Function0's invoke has to return.

Two details need care. Oklab's L, a and b map onto Color's red, green and blue accessors, so startL comes from red, startA from green and startB from blue. That ordering has to be kept exactly. fromComponents also takes red, green, blue, alpha and then the colour space, which matches the order of the lerp calls. The k1.Color import goes away. Other call sites that used k1 helpers (q_2 constants, n_2.b, i0_2) need the matching replacements: Unspecified, fromArgb, Black, Transparent, copy and solid. n_2.a_3 becomes RectangleShape at its call site. I should check whether anything else still references k1.Color before relying on it being unused.

A test should run the kind 1 transformer with fraction values below 0, above 1 and in between. Out-of-range fractions should give exactly the start or end colour. A midpoint blend should match Compose's own Oklab lerp. The result should be in endColor's colour space and should be a boxed Color instance.